The callback that handles the reply to a ticket edit on the edit-ticket screen is written against unclear names: an interface called d_2, methods b and c, a field response.b, accessors like e(), and a back-stack call built from v and a new l_2(-1, 0). It is hard to read, review or change. It should use the ordinary Retrofit callback and Gson JSON object names, and read the response in the usual way. Its visible behaviour must not change: the same toasts, the same case-insensitive "success" check, and closing the screen only on success.

Today the class implements p8.d_2 of com.google.gson.p_2. Its failure method b only cancels the call. Its response method c does five things. It takes response.b and logs it. It reads the "message" member through jsonObject.b.get(...).e(). It compares that text to "success" ignoring case. On a match it shows "Ticket update successfully" and calls v on the manager from fragment.K().q(), passing a new l_2(-1, 0) and false. Any other message is toasted as received, and the screen stays open. The signatures and call shapes line up with retrofit2.Callback, Call and Response, and with Gson's JsonObject. So I will name those directly: onFailure, onResponse, response.body(), get("message").getAsString().

For going back, I would rather not rebuild the pending-pop object by hand. Its arguments -1 and 0 most likely mean "pop the top entry". I will get the manager with requireActivity().getSupportFragmentManager() and call popBackStack(), which asks for the same single pop. That reading of K() and q() is an inference, so I should check it against the fragment's host. The case-insensitive comparison and both toast texts stay exactly as they are.

The other callbacks in the package use the same p8 types, so they probably need the same renaming in step. That includes the comment, status, login and dashboard handlers, along with any file comments that mention response.b. A test should check three things. A "message" of "success" in any letter case shows the fixed toast and pops one back-stack entry. Any other message is toasted as given and leaves the back stack untouched. onFailure only cancels the call.